The data binding classes compare variable ids and field ids against bare integers such as 59, 147 or 0. That breaks silently whenever the generated id table is renumbered. Each binding should refer to its variables by their symbolic binding-resource names, so ids stay correct as variables are added.

Today ProductStoryBinding hard-codes 59 in two places. It passes 59 to notifyPropertyChanged after setting the view model, and setVariable only accepts variableId 59. onChangeViewModelState marks the StateFlow dirty only when fieldId is 0. Those numbers only mean something relative to the BR table. If a variable is added or renamed, 59 may no longer be galleryViewModel, and setVariable would quietly return false. Nothing fails to compile. The comments even spell out the coupling, saying that 59 is the same id setViewModel notifies.

I'll replace 59 with BR.galleryViewModel and 0 with BR._all. I'm using the BR constants rather than a local constant per class so the value follows the generated table. The same substitution is needed in the sibling bindings, which use BR.viewModel, BR.commentsViewModel, BR.showToolbar and others. The stale comments that still cite 59 and "field id 0" should probably be reworded. A test should check that setVariable(BR.galleryViewModel, vm) returns true and sets the model, that any other id returns false, and that a BR._all field change sets dirty bit 0x1.